The news screen still calls the old toolbar helpers (title setters, the action bar setup and the menu refresh), and those names have been replaced across the shared fragment base. The screen should use the current helpers so that it builds and behaves like the other fragments.

Today NewsFragment sets its tablet title with setTitleText and its onStart title with setTitleResource. It calls setupActionBar in onStart and refreshMenu both after loading and after toggling a favorite. The shared toolbar and menu API is being renamed in the base fragments, and sibling screens move to the same new names. NewsCategoriesFragment uses showActionBar and setTitle, ObjectsFragment uses setSubtitleRes and inflateOptionsMenu, and TradeFragment's menu refresh becomes inflateOptionsMenu. So I map each call one to one. setTitleText becomes setTitle, setTitleResource becomes setSubtitleRes, setupActionBar becomes showActionBar, and refreshMenu becomes inflateOptionsMenu. The logic and conditions around these calls, such as the isTablet check and the getActivity null guard, stay as they are.

The one thing to check is whether mapping setTitleResource to setSubtitleRes is right here. ObjectsFragment takes the same mapping, so it probably matches what the old helper did. Still, on a device I want to confirm that "menu_news" appears where it did before, and that the favorite icon updates after it is toggled.